The settings screen talks to its helpers through method names that say nothing: the confirm dialogs for clearing the cache and for logging out are built with calls like u0, r0, Z, d0 and y0, cache sizes and deletion go through FileUtils.U and FileUtils.s, and logout goes through MiAccountManager.a and MiRouterManager.a. The code and its comments are hard to read and easy to misuse. The screen should use the readable names for these operations, with its comments matching, and both dialogs, the cache size, cache clearing and logout should behave exactly as they do now.

Today the settings activity builds two CircleDialog confirmations in its click handler. For the clear-cache row it sets a title and a message, adds a cancel button with no listener and a confirm button whose listener clears cache paths and then refreshes cacheSizeText, and finally shows the dialog. The logout handler builds the same kind of dialog, and its confirm listener calls logout(). All of this is written with builder methods named u0, r0, Z, d0 and y0. Nothing in those names tells a reader which call sets the title and which sets the body, or which button is negative and which is positive. The comment about clearing only on confirm has to carry that meaning by itself.

The same goes for the file and account helpers. sizeOfFiles adds up FileUtils.U for each non-empty path, clearCache hands each non-empty path to FileUtils.s, and logout() calls MiAccountManager.a() before starting the login screen. Its callback then calls MiRouterManager.a(activity) and posts EVENT_WEB_RELOAD. The Javadoc on logout and on clearCache even repeats these unclear names, so it documents nothing. I want to switch every call to the descriptive name for the same operation: setTitle, setText, setNegative, setPositive and show on the builder, getFileSize and delete on FileUtils, logout on MiAccountManager, and openMainActivity on MiRouterManager. The two comments get updated to name these methods too.

I could wrap the unclear calls in small private helpers inside this activity. That would leave the real APIs as confusing as before for every other caller, and each screen would end up with its own aliases. Calling the helpers by their proper names is the smaller and more honest fix. Those names have to exist on the helper classes, and other files in the project change alongside this one. Before building, I still need to check that each of these methods is present with the signature I expect. I also need to check that any other callers of the old names elsewhere are handled.

The behaviour has to stay identical. The cancel button keeps a null listener, so dismissing never clears anything. Clearing still runs before the size text is recomputed from buildCachePaths(). Empty or null paths are still skipped by TextUtils.isEmpty in both the size sum and the delete loop, and clearCache still returns early on null or empty input. In logout, the account is still cleared before UserCenterApi.startLoginActivity. The main activity is still opened before the web reload event is posted, and the marketing-resource flags cleared in the confirm listener stay where they are.

A test should check that confirming the clear-cache dialog deletes the files under the cache paths and updates the shown size, and that cancelling leaves them in place. It should also check that the size ignores empty paths. For logout, it should show that the account is signed out and that the reload event arrives only after the login callback opens the main screen. Since this is a rename, the main risk is calling the wrong method, such as swapping the positive and negative buttons. The test should click each button by its role rather than trusting the names.